When addr2line exits before answering every address it is given, line-info lookup fails on the missing answer, and the results already resolved are probably lost. It should log that addr2line ended early and return the entries it did resolve.

In getLineInfo, for each offset I write the address to addr2line, flush, then read two lines and join them into one tab-separated record: the hex offset, the function, and the URL-encoded file:line. The second readLine is passed straight into URLEncoder.encode. Once the tool's output stream ends, readLine returns null and encode throws a NullPointerException. The records built so far never get returned from this path.

I'll read the function and location into locals first. If location is null, I log through AGCLogger.error and break out of the loop. I only need to check location: if the stream ended before the function line, location is null too. I break rather than skip to the next offset because the process is gone, so later writes can't be answered. Returning the partial list is better than returning nothing. The test should use a fake addr2line that answers one address and then stops. Given offsets 16 and 32, it should get back only the "10\tfn_10\tx.c%3A7" record.